The bookshelf "manage books" helper talks to the multiselector library through unclear single-letter names: a class `a` and methods `a(...)`, `b()` and `c()`. These do not read as the library's selector API, and probably do not resolve against it. The books fragment already expects the selector's `clearSelections()` and `selectedPositions`. Selecting, counting, moving and deleting books in manage mode, for both the current books and the per-grade lists, need to build and behave as before. The helper should use the library's real selector type and operations so that readers can follow it.

The helper is a Kotlin object. It holds one selector for the current books and a map of lazily created selectors keyed by grade. Every call into the selector uses an opaque name. `c().size` is used to count the selected items. `b()` is called before the map is cleared or the helper is reset. `a(Boolean)` is called when a grade selector is created, when the selectable flag is toggled, and on reset. From that usage I read `c()` as the selected positions, `b()` as clearing the selections, and `a(Boolean)` as setting selectability. Those map onto `MultiSelector.selectedPositions`, `clearSelections()` and `setSelectable()`. The fragment already calls `clearSelections()` and `selectedPositions` on the current selector, which fits that reading.

I want to keep the structure as it is and only swap in the real type and the named operations. That covers the field type, the map's value type, the return type of `getAllBookSelector`, and each call site. Adding a wrapper or renaming the helper's own members would only add churn. The fragment, though, calls the helper Java-style: `setAllBooksCallback`, `getSelectedAllBooksSize`, `getCurrentBookSelector()`. Since the helper exposes Kotlin properties, those calls have to become property access and plain assignment of the callbacks. Its `getBooksLiveData()` call likewise becomes `booksLiveData`. The view model probably needs a matching look.

A test should pin down four things. First, `selectedAllBooksSize` sums the selected positions across every grade selector. Second, a grade selector created after `switchAllBooksSelectable`-style toggling starts with the current `isAllBooksSelectable`. Third, `clearAllGradeSelection` leaves the count at zero and gives callers fresh selectors afterwards. Fourth, reset leaves `currentBookSelector` with no selections and not selectable, with both callbacks null.